When the app starts, the network lifecycle is meant to fix the statistics report environment, so that a public product channel does not report to the test environment. In this build the statistics adapter is the app's own tracker, not a MooTracker, so the check never runs and reports may go to the wrong environment. The correction should apply to the tracker actually in use.

Today MOONetLifecycle asks ModularAdapters for the statistics adapter and casts it with `as? MooTracker`. The comment there states the intent: if the adapter is not that type, the report environment is left alone. The adapter registered here is probably TrackerImpl, so the cast gives null and the branch that checks `resolveProductChannel().isPublicProduct` against `tracker.isTestEnvironment()` is skipped every time. The environment is never corrected, even for a public build. I can't just change the cast target, because TrackerImpl has no notion of a test environment yet.

So I first give TrackerImpl what this code calls on it. `isTestEnvironment()` reads a "useTestEnv" boolean, defaulting to false, from the "statistic_config" shared preferences. A matching `setTestEnv` writes the same key, which the rest of this branch probably uses to clear the flag. I load the preferences lazily so building a tracker does no disk work. Then I switch the import and the safe cast to TrackerImpl and update the comment to match. I keep the safe cast so that any other adapter type still falls through harmlessly. A test should register a TrackerImpl whose flag is true, run the lifecycle with a public product channel, and check that the flag is handled. It should also check that a non-TrackerImpl adapter leaves everything unchanged.